On the wallet account-safety screen, the authentication label turns orange when the account is verified. If it later refreshes to "未认证" (unverified), it stays orange, so an unverified account looks verified at a glance. The unverified state should show the label's normal text color.

The fragment keeps its binding so that onResume and the request callback can update the noAuthentication label. In the verified branch, the callback sets the text and colors it with R.color.fd9941. The unverified branch only sets the text to "未认证" and leaves the color alone. Because the same view is updated again on each resume, a label that was once colored orange stays orange after the state changes to unverified. Nothing ever resets the color.

I'll capture the label's text colors right after inflating the binding, before any callback can change them, and store them as a ColorStateList field. The unverified branch will then restore them. Using the full ColorStateList rather than a single hardcoded color keeps any state-dependent colors from the layout and avoids repeating the layout's value in code. A test should run verified then unverified on the same fragment and check that the label's text colors match the original ones.